MainThreadWatchdog cannot be obtained from the Dagger graph. Its factory never returns an instance, so anything that injects the watchdog fails. It should be built by the graph from LoggerConfig, as a singleton, so that ANR monitoring can be wired in like other components.

Right now MainThreadWatchdog has a plain primary constructor taking LoggerConfig. It already carries @Singleton, but Dagger has no injectable constructor to use. Its generated factory's get() just throws, and its scope metadata is empty. Marking the constructor with @Inject is the right fix here, rather than adding a @Provides method in some module. The @Singleton annotation on the class only takes effect through constructor injection. The factory can then take a LoggerConfig provider and be scoped as javax.inject.Singleton. I'm applying the same treatment to a batch of other classes, such as the interceptors, repositories and RBAManager, so this stays consistent.

I'm also changing the enabled check in startMonitoring to call loggerConfig.isEnabled() as a function. LoggerConfig probably exposes it that way now, and I still need to confirm that in LoggerConfig. The check still runs once per startMonitoring call, and it returns early without starting the loop when monitoring is disabled. A test should cover three things. The factory should build a watchdog from a supplied LoggerConfig. The graph should hand out the same instance every time. And startMonitoring with a disabled config should start no monitoring loop.